The talent article test opens an article and checks its like and collect counts, but it never checks the article's web body. A page whose body loads nothing, or loads the wrong content, would still pass. The test should confirm that the body view really loads the article's content, a known paragraph from the article, so a broken or empty body is caught.

Right now likeAndCollectAnArticleLast opens the article and goes straight to the like and collect counters and the selected state. The body view, talent_article_detail_webview, is never looked at. Robolectric's WebView loads nothing, so all the test can know is what URL and headers were handed to it. Asserting on the URL string alone, as the task test does today with its "task_detail.php?id=7005" check, only proves a parameter was put together. I'd rather fetch the page the URL points to and assert on its content. AppHost.webPage gives me that from the last loaded URL and the additional headers. Its third argument stays null here. I'm passing the headers because the article request probably depends on them, though I still need to check whether it does.

The load may happen after the screen opens, so I first wait with AppHost.waitFor, up to 20000 ms, until getLastLoadedUrl is non-null. Then I assert that the fetched page contains a specific paragraph of the article. That pins down both that the right article was requested and that real content came back. The class comment should mention the web body too. The task and apply tests need the same treatment, asserting on a known paragraph of each page's content.